Server callbacks across the app check results against a bare 0, and list loads report outcomes as bare 1 or 0. This makes success checks hard to read and easy to get wrong. Every call site should use one clear name for "request succeeded" instead of a magic number.

In the avatar and nickname update callback of RightMenuAfterLoginFragment, the code treats `status == 0` as success. The nearby comment explains this, but the literal hides the meaning. The same convention appears in feedback, password reset, login, about, contribution and list screens. The fix is to give AppServer, which owns the request protocol, a single success constant and compare against it everywhere. A per-class constant would let the definitions drift apart. The value must stay 0 so that behaviour is unchanged.

While in this file, I also want to drop the bare `Uri.fromFile(...)` call in the camera branch (requestCode 1). Its result is discarded, and the next line builds the same File anyway. Other call sites get similar cleanups: WrapListView status names, `Toast.LENGTH_SHORT` and `RESULT_CANCELED`. Testing should confirm that a success status still updates the nickname and avatar, and that any other status leaves them alone.